When the same account logs in on another phone, the forced-logout notice never appears on the camera screen. The push arrives, but the screen ignores it: no dialog shows, no notification goes out, and the user keeps working in a session that is already dead. The camera screen should react to a forced logout by showing the dialog and notifying, just as the receiver is meant to.

ForceLogoutBroadcastReceiver exists and handles ACTION_FORCE_LOGOUT, but probably nothing in the app registers it with LocalBroadcastManager. The current forceLogout test in PushReceiversTest hides this because it registers the receiver itself on a bare Activity, so it passes while the real screen stays deaf. I want the video fragment to own the registration. It registers in onCreateView, using getActivity() as the receiver's context so the dialog attaches to a live window. It unregisters in onDestroyView so a fragment whose view is destroyed leaves no stale receiver behind. I tie this to the view lifecycle rather than to onHiddenChanged because a hidden page that stays in the back stack should still react to a forced logout.

The test should then stop registering anything by hand. Instead it hosts a real VideoFragment in a FragmentActivity and commits it with commitNow, so onCreateView has run before the push is sent. It sends the alarm broadcast, idles the main looper, and checks that the dialog and the notification both come out of the fragment's own wiring. This means the test needs FragmentActivity and VideoFragment imports instead of Activity, IntentFilter and LocalBroadcastManager.